The camera screen's public launch helper is called `start44`, an unclear name that tells callers nothing. The parameter that picks the front or back camera is called `position`, which reads like a list index. Both names should say what they do, so that callers such as the circle module's picker are easy to read and to use correctly.

`CameraActivity` has two static launchers. `start44(from, type, duration)` simply calls `startWithOptions` with `0` for the camera and `true` for reverse, which gives the back camera and the switch button. `startWithOptions` puts `type`, `maxRecord` (seconds times 1000) and `face` into the intent, along with `reverse`, and then starts the activity for result with 37376. The "44" suffix has no clear meaning. The camera parameter is named `position`, but it is only compared as 1 for front and anything else for back. I'm renaming the method to `start` and the parameter to `facing`. Adding a `start` alias and keeping `start44` would leave the confusing name in place, so I'm not doing that.

Behaviour stays exactly the same. The intent key stays `"face"` because the activity probably reads that key when it starts, and the Javadoc should say "facing" to match. The one caller I know of is `CircleModule`'s `pick`, which has to switch to `CameraActivity.start`. Other callers of `start44` still need a search. A test should check that `start` produces an intent with face 0, reverse true and maxRecord equal to duration times 1000, sent with request code 37376.